The stream reader in getDataInt builds each line twice, once in `sb` and once in `result`, and the two buffers always hold the same characters. This doubles per-character work and makes the line-splitting logic harder to read. The reader should keep a single buffer and split lines exactly as it does now.

Right now getDataInt reads characters one at a time from the InputStreamReader and appends each one to both `sb` and `result`. When it reads a 10 and the character before it in `sb` is a 13, it adds `result` to the list and resets both builders. Because both builders get every character and are reset together, they always hold the same contents. `sb` exists only for the CR check. `result` is what gets added to the list, and it keeps the trailing "\r\n".

I'll drop `sb` and check the length and second-to-last character on `result` itself. The behaviour is identical. A lone '\n' with no preceding '\r' still does not split, and the `length() > 1` guard still keeps a leading '\n' from indexing out of range. Whatever happens to leftover text after the last CRLF is unchanged, since that code isn't touched. A test should feed text with "\r\n" separators, a bare "\n", and a leading "\n", and confirm the list contents match the current behaviour exactly.